The test methods in MiscTest carry cryptic letter-and-digit prefixes (x1, x2, n1, w1, w2, w3, v1, v2, v4) in front of otherwise descriptive names. The prefixes say nothing about what a test checks, they clutter reports and filters, and the numbering already has gaps. They also suggest that the tests depend on running in a particular order. I want each test named plainly after the behaviour it covers, with every test still able to run on its own and in any order, so that results are easy to read.

Every test in MiscTest has a short code glued to the front of a readable name: x1MyEPrescriptionsOpenThePrescription, n1InboxOpensTheNotifiedPrescription, w1WellnessFeed, v1PdfViewerDownloadsAndOpensWithAnotherApp, and so on. It is unclear what the letters mean. They look like grouping or ordering keys, which is what you would expect under name-ascending method ordering. The sequence has already drifted: there is a v4 but no v3, and the "v" group mixes a PDF viewer test, a video test and a gallery attachment test. Whatever the scheme was, it no longer gives the reader anything useful.

Dropping the prefixes only makes sense if no test relies on another having run first. From the bodies, each one sets up its own state. It calls home(ref, country, label) or wellness(ref, country) with an explicit member reference and country code and then drives the UI from that point. inboxOpensTheNotifiedPrescription calls server.issuePrescription itself before opening the inbox. That looks self-contained, but it is the one I would examine most closely. It shares member "20000001" with myEPrescriptionsOpenThePrescription, so if the fake server keeps state between tests, the prescription list could look different depending on which of the two runs first. I still need to check whether the server is reset per test and whether MiscTest or AppTest carries a fixed method-order annotation that made the prefixes matter.

I prefer renaming over keeping the codes and fixing the numbering. The codes would drift again, and a strict order only hides coupling between tests. Giving each test a plain camel-case name that matches the scenario it checks (watchAVideo, readAnArticle, kuwaitWellnessTipsAndOffers) makes the name itself the documentation. The method bodies stay exactly as they are. Only the identifiers change, so the assertions and flows being exercised are the same.

Other places may refer to these names. CI filters, run configurations, test-sharding lists or notes that pick a test by its full method name would stop matching. Sibling test classes probably use the same prefix convention and should be brought in line in the same pass, so the suite stays consistent. If an ordering annotation exists only to serve the prefixes, it should go too, so the order dependency does not quietly remain.

No new assertion is needed. What should hold afterwards is that every renamed test passes when run on its own, and that the whole class passes when run in a different order. That pins down the independence the old names seemed to deny. The inbox and e-prescription pair on the shared member are the case to watch when the order is shuffled.